ScreenContentLambda's kind 16 needs a composable to run when the logbook editor's restart scope recomposes. There is none for it today, so the editor cannot be composed again on its own. The editor should recompose with the same context, uid and entry, and closing it should still work.

This file already holds the small restart-scope helpers that ScreenContentLambda dispatches to. renderSignedOutState and renderDiscardDialog each wrap a composable in composeWith(composer). Kind 16 is the logbook editor, and nothing handles it yet. LogbookEditor is private to its own file, so I am making it internal so that this helper can call it. I am adding a renderEditor function that takes context, uid, entry, an onClose of type fn2, the changed bits and the composer, and composes LogbookEditor inside composeWith. The unused trailing int keeps the same parameter shape as the sibling helpers.

onClose is a fn2, not a Kotlin function type, so I adapt it with a lambda that calls onClose.invoke() instead of passing it through directly. The editor remembers its state keyed on entry.id. Passing the same entry therefore keeps the draft across the restart. A test should confirm two things: recomposing through kind 16 keeps the typed draft, and the close action reaches onClose.